The water hardness unit enum offers several names for the same thing: format, getUnitRes and getCount just forward to formatValue or the label resource. This makes callers inconsistent and the API confusing. There should be one canonical accessor for each, matching the wider accessor cleanup.

Right now WaterHardnessUnit's format(Context, int) only calls formatValue. getUnitRes returns info.getLabelRes(), and getCount returns getUnitRes(). Both give the same result as getLabelRes. The javadoc on getCount ties it to HvaAlarmItem.getLevelCount, which probably explains why that name exists. Other classes are dropping similar one-line aliases too, such as CompositeText's resolve*/set* shortcuts and the old SensorInfo names. So I want to delete these three instead of marking them deprecated. Deprecation would keep the duplicate names around, and every caller is being moved in the same sweep anyway.

Each caller of format, getUnitRes or getCount has to move to formatValue or getLabelRes. That includes whatever path backs HvaAlarmItem.getLevelCount, which still needs a look. I also touch getPrecision, which sits right beside these accessors. It needs a careful check that it still returns what callers expect. Tests should show that getLabelRes returns the same resource the removed aliases did and that formatValue output is unchanged for each unit.